The interstitial ad listener in AdMobInterstitial uses opaque local variable names. The boolean that checks whether the current ad unit is the pool ad unit is called `ebpl` in three callbacks. The Intent that asks the audio service to resume playback after an ad is just `i`. Anyone reading or debugging the ad and audio-resume flow has to work out what these mean. The names should describe what the values represent, and behavior should stay exactly as it is.

Inside the AdListener set on `interstitialAd`, three callbacks compare `adUnitId` against the pool ad unit id placeholder: `onAdOpened`, `onAdLoaded` and `onAdFailedToLoad`. Each stores the result in a local called `ebpl`, a name that is unclear. Further down, when `pausedAudioItem` is non-null, the code builds an Intent for the PLAY_IF_PAUSED action on `AudioService`, attaches the paused item as the AUDIO_ITEM extra, and starts the service. That Intent is named `i`. Neither name tells a reader what the value is for.

I'm renaming the boolean to `isPoolAdUnit` in all three callbacks, so the same concept has the same name everywhere. I'm renaming the Intent to `resumeIntent`, since its job is to resume audio that was paused for the ad. I considered pulling the repeated comparison into one field or helper. That would change structure rather than just readability, so I'm keeping this a pure rename. Each boolean is scoped to its own callback method, so the new name can't collide with anything. In the shown lines none of them is read after assignment; the rest of each callback still needs a look. `resumeIntent` is local to the `if` branch, and I need to rename its `putExtra` and `startService` uses in the same step.

No other file refers to these locals. Behavior doesn't change, so there's nothing new for a test to pin down. The build compiling and the existing ad and audio-resume behavior staying the same is enough.